The relation-list dialog (following/followers) drives its MultiStateView with bare integers: 0, 1, 2 and 3 for content, no network, empty and loading. The meaning lives only in a class comment. Several other screens use the same numbers, and their comments already disagree about what state 3 means. That makes the code hard to read and easy to get wrong when someone edits it. Please express every state by name, using MultiStateView's own state identifiers, so that comments no longer have to decode the numbers. Nothing visible to users should change.

DialogFollowFragment calls setViewState and getView on mMultiStateView with literal integers. In onCreateView-style setup it casts getView(3) to KittyLoadingView and starts it. It casts getView(2) to EmptyView and sets the empty type from getFollowType(). It casts getView(1) to NoNetworkView and attaches the retry listener. In the result, no-network, loading and empty paths it picks 0 when the adapter already holds items and otherwise picks 2, 1 or 3. The class Javadoc ends by spelling out that mapping. UserListActivity documents 3 as "error", while this dialog calls it "loading". Those comments contradict each other, which is a good sign that the numbers are a maintenance hazard.

The fix is to use named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check that MultiStateView exposes these names and that their values are exactly 0, 1, 2 and 3 respectively. Otherwise the getView casts would hit the wrong child and throw a ClassCastException at runtime. I could add private constants in this fragment instead, but that only moves the magic numbers into each screen and repeats the inconsistency. Keeping the names on the view that owns the states gives one source of truth. Once the names carry the meaning, the numeric explanation in the class Javadoc can go, leaving only the note about getFollowType.

The main edge case is mapping fidelity. The value 1 is the slot holding NoNetworkView, so it becomes the error state, not some separate "no network" name. The value 3 is the slot holding KittyLoadingView, so it becomes the loading state. Every branch must keep its current behaviour. The empty-user-id path and an empty relation list both still show the empty state and hide mRecyclerView. A failure or empty result with items already loaded still stays on content. This is a pure rename, with no new branching and no change to offsets, page size or retry logic.

The same pattern appears in UserReplayActivity, UserListActivity and NotificationSettingActivity, so I will convert them together. Their comments that spell out numeric states also need rewording to use the names. In those screens, showError and showErrorState select slot 3, which is the loading view. I will keep that value unchanged so the refactor does not alter behaviour. The resulting "error shows loading" reading looks questionable and deserves a separate look. Other callers of MultiStateView in the project probably use literals too and should be searched for.

A test should confirm the state chosen on each path for both an empty and a non-empty adapter. For the no-network path that means content versus error, for loading content versus loading, and for empty content versus empty. The list-result path should yield the empty state with an invisible RecyclerView for zero items, and content otherwise. It should also confirm that getView for the loading, empty and error states returns KittyLoadingView, EmptyView and NoNetworkView, so the casts still succeed.